RouteSegmentExtensionDocument cannot be used. Its schema type lookup names a handle that the compiled type system it loads from no longer contains, so the interface fails when it is first used. It needs to resolve against the current compiled schema, matching its sibling types.

Right now RouteSegmentExtensionDocument.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s1AEA0AA997F9E3C8B83A35E829E52272. It then resolves the handle "routesegmentextension0661doctype". The compiled schema resources behind that name have been regenerated, and their handles now carry different suffixes. So the old handle probably no longer resolves, and the interface breaks during static initialization. The fix is to point the lookup at "routesegmentextension230ddoctype", the handle in the current compiled schema.

The type system name stays unchanged, as do the sibling interfaces' names. Only the handle strings move, so I only update the handle. Renaming the system would not help. The comment notes that NavaidExtensionType resolves from the same type system, and its handles shift too. That means every generated interface naming this system has to be updated in the same change, including ones I still need to look over. A test should load each of these interfaces, check that type is non-null, and create one instance through its Factory.